The consent screen's footer call does not match the parameter names that the other onboarding screens now use for OnboardingFooter, so it probably no longer builds. It should use the same names while keeping its labels and the events each button sends.

The consent screen passes primaryButtonText, secondaryButtonText, onPrimaryClicked, onSecondaryClicked and onFinishClicked to OnboardingFooter. The push, complete-profile and intro screens are moving to one set of names: textBlend, textPrimary, onHeightCalculated, onBlendButtonClicked and onPrimaryButtonClicked. This screen's names differ from that set, so the call probably fails to resolve. I'm mapping by role rather than by the old names. The settings or accept-selected label goes to textBlend, and its click sends OnSecondaryButtonClicked. The accept or accept-all label goes to textPrimary, and its click sends OnPrimaryButtonClicked. The old empty onPrimaryClicked becomes the empty onHeightCalculated.

The trap is the word "primary". The old primary text belongs on the blend button, and mapping by name would silently swap the labels. The isExpanded label swap stays as it is. A test should tap each footer button, expanded and collapsed, and check that the blend button sends OnSecondaryButtonClicked and the primary button sends OnPrimaryButtonClicked.